When a finished Test match opens on the match detail screen, the first playing-XI view is the plain one. Tapping the playing-XI tab then shows the expandable Test view instead. The first view should already be the Test view, so the screen stays consistent.

For a match that isn't live, onCreate removes the home item from the bottom navigation and opens a plain PlayingXiFragment under the tag "live_PlayingXiFragment". The tab handler probably already checks the match format and shows ExpandablePlayingXiFragment for Test matches. So the initial fragment and the tab disagree for Tests. The fix is to use the same format check when picking the initial fragment. When matchFormat equals "Test", it opens ExpandablePlayingXiFragment with its own tag, "live_TestPlayingXiFragment". Other formats keep the plain fragment and its old tag. I'd rather reuse the test the tab logic makes than invent a second rule.

Because matchFormat is now read during onCreate, the class comment should say the "MatchT" extra must be present before the playing-XI tab is shown, not only when it is chosen. The existing Test-match case in MatchDetailFragmentsTest should expect ExpandablePlayingXiFragment as the first fragment. It should still check that selecting navigation_playing11 yields the same type.